The type names in the game code do not say what the classes are, and some say the wrong thing. The base class for pickups is called Actor2 and the base class for monsters and effects is Actor3. The wolf enemy is called WolfPlayer. Drops such as fish scale, hard skin, bear bile and blood carry names like BatteryItem, ConfigPanel, MatGauSeed and MauSeed. Several helper types, such as BoundsLoader, IntItem, Cooldown and Enemy, are misnamed in the same way. Each class should be named for what it actually is, so the spawn and drop tables can be read without guessing. Game behaviour must not change.

In GameCanvas, the sprites vector holds monsters that are cast to Actor3. Each tick it calls collide, update and attackTarget on them, and the attack cases feed them to player.onAttack. The actors vector holds dropped pickups cast to Actor2. Those are hit-tested against the player, then drawn and updated. createActor and makeActor turn an integer item type into a concrete Actor2 subclass. The save code reads getKind, index and speedX off the Actor2 entries in the inventory, and the load code writes them back. None of this is wrong as logic. The problem is that the names hide the roles. Actor2 is really the dropped-item base, Actor3 is the live entity base, and WolfPlayer extends Monster and is the wolf enemy that case 1 of the spawn switch creates.

My plan is a pure rename across the codebase. Actor2 becomes Item and Actor3 becomes Actor. WolfPlayer becomes WolfMonster. The drops get names for what they are: BatteryItem becomes FishScaleItem, ConfigPanel becomes HardSkin, MatGauSeed becomes BearBileItem, MauSeed becomes BloodItem, LifeTile becomes Life, and the HeliconiaSeed, SplinterspearSeed and TigerSeed classes become the matching Item names. I also rename IntItem to IntElement and BoundsLoader to RegionCondition. In other files, Cooldown becomes DropMotion inside Item, and Enemy becomes CollisionMap in MapLayer. I could add comments or aliases instead, but Java has no type aliases. A comment would leave every cast like (Actor3) still misleading at each use site, so the rename is the only thing that fixes readability.

Keeping behaviour identical matters most in the type switches. Every case number has to keep producing the same class it did before. In createActor, 2 must yield the bear bile item, 3 fish scale, 8 hard skin, 12 Life and 13 blood. makeActor already lacks cases 2 and 5, and I keep it exactly as it is. The save format depends on getKind, index and speedX, and the rename leaves those untouched. Old save data should therefore still load into the same kinds. I should still check that no getKind override moves during the file moves.

Much else has to change along with GameCanvas. Every subclass that extends Actor2 needs its superclass changed to Item, including PigItem, WolfHairItem, ManaItem, the ores, Assault, Defense and CriticalSector. ItemList's add, find and count paths cast to the item base. MapLayer casts effects to the actor base. WolfMonster's onHit cast and Item's spawnEffectAt call both name the actor type. The constructor names change with each class, and so do the file names, since Java requires them to match. Anything that loads classes by name, or any build list of sources, probably needs a look as well.

Edge cases are few because nothing executes differently. A missed cast would fail to compile rather than misbehave. The likely mistakes are a class renamed in its own file but not at one use site, or two cases swapped while I edit a switch. I will review the two item switches and the two monster spawn switches side by side against the old mapping. The condition path in the check routine casts to the region type for flag 0 and reads baseBounds and bounds, so the field names there must stay as they are.

For testing, a build that compiles cleanly is the first check. Beyond that, a test should create each item type through createActor and makeActor and assert the concrete class and getKind value for each number. It should also create each monster type through the spawn switch. Finally, it should save an inventory and reload it, confirming that index and speedX survive unchanged.